The scalable image layer sizes itself incorrectly. It picks up its scale effect from a global listener instead of from its own source node. It also scales from its position rather than its image dimensions. As a result, images get the wrong size or show an unrelated effect's factors.

Right now `refresh` casts `MessageListener.instance.effect` to `ScaleEffect`. That is whatever effect the global listener last held, so the layer can pick up another node's scale parameters. It can also disappear because that global happens to be null. The layer already has its own source, so the scale effect should come from `this.source.geometry.target`. That keeps each layer tied to its own node. The visibility rule stays as it is: hide the layer when the target is null.

The second problem is in how `baseX` and `baseY` are seeded. They start from `this.x` and `this.y` and are then multiplied by the factors. That multiplies a position, not a size. They should start from `imageWidth` and `imageHeight`. The existing rule that a factor of -1 means "not set" still decides whether each axis gets scaled. The cast from the geometry target probably assumes the target is always a `ScaleEffect` or null, and that still needs checking. A test should cover two layers with different scale effects and check that each sizes its own image correctly. It should also check that an unset factor leaves the natural width unchanged.